The text-field lambdas in FieldTextLambda cast their composer argument to an opaquely named type, f0.q_2, while the rest of the UI code is moving to androidx.compose.runtime.Composer. The casts should use the standard Compose composer type so the code reads clearly and matches its callers.

Right now invoke picks a lazy string, linkLabel for kind 16 or 21 and pasteLinkHere otherwise. It casts the untyped composer to f0.q_2 twice: once to resolve the string through x7.h_2.S, and once to pass to TextKt.Text with the usual defaults and the 131070 mask. The type name is unclear, and other lambdas such as ButtonTextLambda, LabelLambda and ErrorContentLambda, along with OnboardingScreen, are switching to Composer in the same pass. Keeping f0.q_2 here would leave this file inconsistent and hard to read.

The fix is only to import androidx.compose.runtime.Composer and change both casts. I leave the kind check, the string choice, the arguments and the return of Unit alone. I still need to check that x7.h_2.S accepts a Composer. A test should confirm that kinds 16 and 21 still render the link label and that every other kind renders the paste prompt.